The UI test helpers for sheep, goats and records each carry their own copy of the same plumbing: running code on the event thread, reading private fields, looking up a data category, listing a category's stored entities, and collecting the texts of the error and message dialogs the program shows. Today the sheep helper in the herd class gets these from SpeciesDriver. Keeping several copies means they drift, and a fix to one driver does not reach the others. All species and record tests should share one implementation of this plumbing, so failure messages report the same collected errors and messages everywhere.

Right now the sheep herd helper statically imports edt and field from SpeciesDriver. It calls SpeciesDriver.category to fetch the owner category and the species' breed category while seeding the project. find and animal walk SpeciesDriver.entities to match on the entity's display name. When the editor refuses an animal, add throws an AssertionError that appends SpeciesDriver.MESSAGES and SpeciesDriver.ERRORS. GoatHerd does the same through GoatDriver, and Records keeps its own ERRORS, MESSAGES, dialog guard, edt, field, category and date helpers. Every driver has its own copy of generic plumbing that has nothing to do with the species.

TestInstallation already installs the program and opens projects for these tests, so it is the natural single home for this plumbing. Records.open is being reduced to a call to TestInstallation.show. For this class I point the static imports of edt and field at TestInstallation, and I switch the category, entities, MESSAGES and ERRORS references the same way. SpeciesDriver.open stays as it is, because opening the species panel is still the driver's job. I considered keeping thin delegating methods in SpeciesDriver to avoid touching callers. That would keep two names for one thing and invite new code to use the old one, so I update the callers directly. Because the error and message vectors now live in one place, whatever dialog guard fills them has to be the shared one. Otherwise the refusal message here would print empty lists.

I still need to check that SpeciesDriver no longer declares its own edt, field, category, entities, MESSAGES or ERRORS, or that nothing else in the sheep package uses them. Behaviour should not change: find and animal still match on getDisplayName, and add still returns the stored animal. The existing sheep, goat and record tests are the check. They should pass unchanged. When an editor refusal is forced, the assertion text should show the dialog texts the shared guard collected.